The collected-products list misbehaves in three ways. It can crash when a page load succeeds after the user has already left the screen. The pull-to-refresh spinner keeps spinning forever when a load fails. After deleting items, the list goes on showing them until the server answers. The spinner should always stop, late results should be ignored safely, and deleted items should disappear from the list at once.

In the success callback of getCollectionDate, the code calls getActivity().findViewById(R.id.all_order_list) and has no guard. If the fragment is detached before the response arrives, getActivity() returns null and the callback crashes. I return early in that case, because there is no UI left to update. The failure path only calls hideProgress(), and the comment there says the spinner is stopped on success only, so a failed refresh leaves the pull-to-refresh indicator running. I can't stop it through listView, because that variable is only assigned inside the success callback and is probably still null if no load has ever succeeded. Instead I call onRefreshComplete() on lv_good, which I assume is the fragment's own reference to the list. I still need to check that lv_good is set before any request can fail. I also update the comment so it matches the new behaviour.

In deleteGoods, matching items are taken out of the local list, but the adapter is only told to redraw once the server accepts the delete. I call adapter.notifyDataSetChanged() directly after the removal loop, so the list updates straight away. Any later notify in the server callback is harmless, but I'll check whether it is still needed. A test should cover three things: a success delivered after detach does not crash, a failed load ends the refresh, and deleted rows vanish before the server replies.